The home fragment base class still relies on the old ad helper and a local type-token helper for JSON parsing. The rest of the app now routes feed and interstitial ads through one shared ad dispatch entry point and uses Gson's own TypeToken. The fragment needs to match, or it drifts apart from the other screens and blocks retiring the old helpers. Feed and dialog ads should behave exactly as now: the dialog ad only while the fragment is visible. The user-center menu should still parse into a list of MenuItem.

Today BaseFragment shows the feed ad through AdLoader.showFeedAd when feedAdReady is set, then calls pauseFeedAd so later calls skip it until feedAdGapTime passes. It requests the interstitial through AdLoader.loadInteractionAd with type 2 and interactionAdCode, guarded by an isVisible check and dialogAdReady. dialogAdReady is cleared before the load so a second visibility change cannot start another. The user-center menu is read from the "tabs" object of the model and deserialized with QfqStringUtil.fromJson, using a TypeTokenHelper subclass to carry the ArrayList<MenuItem> type.

The other callers already call AdDispatcher in app.ad.core.dispatch. That includes the main activity and the QfqAdLoader implementation, whose comment says it sends display to AdDispatcher. So I point this class at the same entry point. The showFeedAd and loadInteractionAd calls keep the same arguments, so behaviour should carry over. It is probably simpler than adding a wrapper, which would keep a second path alive. For the type, I use com.google.gson.reflect.TypeToken directly, as the other files now do. The anonymous subclass with the trailing braces must stay. Without it the generic argument is erased and fromJson would likely return maps, not MenuItem objects. The cast to List<MenuItem> would then only fail later, in the loop over the items.

The visibility check I express as isFragmentVisible() and not the bare isVisible field. That reads the state through a method, not a flag that may go stale. I still need to check where isFragmentVisible is defined, probably here or in QfqBaseFragment. I also need to confirm it reports the same thing the old flag tracked. The gate matters: the feed ad may load while the fragment is hidden, but the dialog ad must not. The ordering stays the same: dialogAdReady is set to false before the load, and only dismiss or error turn it back on.

I also need to check that nothing else in this class still imports AdLoader or TypeTokenHelper. Tests should pin that the interstitial is not requested when the fragment is not visible. They should check that the feed ad call forwards the container and feedAdCode unchanged. They should also check that a "usercenter" array parses into MenuItem instances and fills taskPnl.